The broadcast receivers in core.broadcast (the exact-alarm permission, clear-SOS, locale, multi-user, network, package-change, power-save, ring and USB receivers) have nothing that checks they receive their dependencies when their broadcast actually arrives. The existing receiver tests cover notification behaviour only. If a receiver is left out of the manifest, its intent filter no longer matches, or its injecting base stops filling a field, nothing fails until a device misbehaves. I want a test that sends each receiver its real broadcast, as declared, and confirms every dependency it relies on is present afterwards.

The receivers test already has a way to deliver an intent to the application, through the existing deliver helper, and it asserts on what ends up in the NotificationManager. What it cannot do is reach the receiver instance that handled a broadcast, so it says nothing about injection. Each of these receivers extends a Hilt_ base, and that base is what fills the receiver's public fields. AlarmsAndRemindersPermissionGrantedReceiver carries dataService, parentalControlStateHelper and stringValue. ClearSosReceiver carries dataService and eventBus. UsbReceiver and MultiUserReceiver each carry a manager plus sessionManager. The fields are only worth checking after a real delivery has passed through the base.

I would rather not construct each receiver and call onReceive directly. That path skips the manifest entirely, so a dropped declaration or a mistyped action would still pass. Instead I deliver the broadcast and then look through shadowOf(app).getRegisteredReceivers() for the wrapper whose receiver is an instance of the expected class. Robolectric probably registers manifest receivers there, so this should be the same instance that just handled the intent. A small generic helper does the deliver-then-find step and returns the instance cast to its type. If no matching receiver is found, it throws an AssertionError naming the type. That turns "not declared" into a clear failure instead of a null pointer later in the test.

The intents need some care. The action-based receivers get their platform actions: the exact-alarm permission state change, ACTION_LOCALE_CHANGED, ACTION_USER_FOREGROUND, the connectivity change, power-save mode changed and USB state. ClearSosReceiver and RingReceiver are reached with explicit intents naming the class. PackageChangeReceiver is a special case. Robolectric keeps no data scheme from a manifest filter, so ACTION_PACKAGE_ADDED has to go without the package URI or it would not match. A comment should say so, so nobody "fixes" it later. NetworkStateReceiver routes its work through onSessionReceive. The fields I check, networkStateManager and permissionManager, should still be filled by the base whatever the session gate then decides, though that is worth confirming when I run it.

Beyond the test, the file needs the assertNotNull and ShadowApplication imports. One test walking every receiver in turn is enough. It should pin down, for each receiver, that the intent reaches a declared instance of that class and that each injected field is non-null once the broadcast has been handled. It should not assert on what the receivers then do, since several hold little beyond their injection.